The code that sends API requests and checks their replies is split across two classes, so callers use different entry points for the same job. The audio output URL lookup should use the one shared request and parse helper, with unchanged results and errors.

Today getAudioOutputUrl calls ApiClient.requestWithFiles with a null server, the "MFile.getAudioOutputUrl" action and the nid query pair. It then calls ApiClient.parseResponse with the flags true and false. That call is there only for its checks: the parsed result is ignored, and "data" is read again from the raw body with a fresh JSONObject. The request plumbing is moving into RequestHelper, and GroupApi and the photo/feed helpers are switching to it too. So this helper should call RequestHelper's requestWithFiles and parseResponse with the same arguments.

I could use the value that parseResponse returns instead of reparsing. But the existing comment says "data" must be taken from the top level of the raw body, so I keep the second parse. I still need to confirm that RequestHelper.requestWithFiles accepts a null server the same way the old method did. A test should check three things: a reply with a top-level string "data" gives back that string, an error reply throws ApiException, and a body that is not valid JSON also becomes an ApiException.